The playlist detail screen's listening ranking list shows no songs, even for a signed-in user. It should read the signed-in user and that user's listening records, then fill the list. To get those records, the app needs the user records API to be resolvable from the dependency container as a singleton, like the other network APIs. Without it the records repository cannot be built.

Right now the container in ActionDispatcher6 registers singletons for the network APIs. ProfileApi, RecommendApi and others are each built by a ServiceRegistrar kind that pulls the a47 factory and calls b(...) on an API class. Kind 29 is the last numbered one, and ServiceRegistrar's default branch returns RecommendApi. Nothing is bound under zu6, the user records API. So when UserRepository, the records repository, is resolved for the ranking list, its API dependency cannot be satisfied. The load lambda also casts vm.repository to SongsRepositoryImpl, but on MusicDetailViewModel that name is the account store, not the records repository.

I'll give zu6 its own kind, 30, and register it through a SingleInstanceProvider in the same root scope as its siblings. ServiceRegistrar needs an explicit case 30 that builds zu6 through a47. Without it, kind 30 would fall to the default branch, quietly hand back a RecommendApi and fail at the cast. Reusing an existing kind is not an option, because each kind maps to exactly one API. In the view model I'll expose userHolder and records, and give AccountPreferences a flow alias so the lambda reads the user through userHolder.flow. A test should check that resolving zu6 returns a zu6 instance and that resolving it twice gives the same singleton. It should also check that the ranking list loads for a signed-in user and that nothing is loaded when the current user is null.